Several public accessors in RefreshThread (link count, start time, completion state, current URL) each repeat the same null-guarded lookup and cast against the searches map. The duplication makes the lookup easy to change inconsistently. The lookup should live in one place, and every accessor should behave exactly as it does today.

Right now getSearchLinkNum, getSearchStartTime, isSearchComplete and getSearchCurrentURL each start with the same expression. It returns null when the url is null and otherwise casts searches.get(url) to SearchTask. The only difference between them is which field they read and what default they return: 0 for the numbers, true for completion, and "" for the URL. I'm moving the shared lookup into a private helper inside the class and having all four call it. Their behaviour stays exactly the same.

The null-url guard has to move into the helper along with the lookup. I'm not sure the map tolerates a null key, so it's better not to rely on that. I'm also not adding synchronization or changing the cast. Whatever locking the callers currently assume stays as it is, because the helper performs the same single get. The helper stays private because nothing outside the class needs it. A test should cover each accessor with a null url, an unknown url, and a registered SearchTask, and check that the defaults and field values are unchanged.